On the post comments screen, the upvote and downvote records and the check that enables the comment box still use the old logged-in user id and login state. They should follow the attendee identity the rest of the app is moving to. The header should also show the post's location rather than its source name.

In PostCommentsFragment, the upvote and downvote handlers build their JSON with "user_id" taken from AppPreferences.getUserId, and commentEdit is disabled with the "comment.message.login_to_post" hint whenever AppPreferences.isLoggedIn is false. Other screens, such as CommentsFragment, FeedItemViewHolder and JobDetailFragment, are switching to AppPreferences.getAttendeeIdentity and hasAttendeeIdentity. If this fragment stays on the old calls, a vote could carry an id that differs from the one used elsewhere, and commenting could be enabled or disabled by a different rule than the other comment screens use. So I am replacing the calls one for one, not adding some fallback mix of the two. The JSON key stays "user_id" and the disabled state and hint stay as they are.

The header binding currently writes post.getSourceName() into sourceName. It should show post.getLocation() instead. That field can probably be empty, and it is worth checking how an empty value looks. A test should confirm three things: the Bookmark and UserItemRecord payloads carry the attendee identity, the comment box is disabled with no identity and enabled with one, and sourceName shows the location.